The key-on-block procedures, including InfernalkeyRightclickedOnBlockProcedure, wrap their sound lookups in an explicit (SoundEvent) cast. The registry lookup already returns that type, so the cast and its import are clutter. We want them gone, the same cleanup applied across the other procedures, and the played sound and its behaviour left unchanged.

When the key is used, InfernalkeyRightclickedOnBlockProcedure plays "ui.toast.out". It calls m_5594_ with a null player when the level is not client-side (m_5776_ false). Otherwise it calls m_7785_. Both calls fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing at compile time or at runtime. Its only effect is that the SoundEvent import has to stay. I remove the cast at both call sites and drop the import, because nothing else in the file seems to use it. I should confirm that with the compiler.

One edge case matters. If the id is not registered, getValue may return null or a default value, and the cast never guarded against either. Dropping the cast leaves that behaviour as it is.

The same pattern appears in the Key, Dark and Bedrock procedures and in the skill-key procedures, so I clean those up together. Elsewhere there are related redundant casts: an (int) on a literal and a (SimpleParticleType) on a particle lookup.

There is no new logic to test. The checks are that the project compiles and that using the key still plays the toast sound on both the server and the client path.